The hex helper still sits under an opaque package, i5, and this plugin calls it by fully qualified name. The helper now lives at app.util.HexUtil, and every plugin, this Renmedex one included, should use it there. That keeps the build compiling and the code readable once the old package is gone.

In the message callback, Renmedex builds a map for each message. dataStr is the UTF-8 decoding of message.s. dataHex comes from i5.HexUtil.toHex, written inline with its full package name. The event is "DataReceive" when message.type is 101 and "DataSend" otherwise. The other plugins (the XPrinter classes, the BLE code, the socket code) are being switched from i5.HexUtil to app.util.HexUtil. The old u5 and j5 imports are going away too, and the u5 request classes move into com.lt.plugin.xprinter. Once i5 is gone, this inline reference stops compiling.

I'll import app.util.HexUtil and call HexUtil.toHex directly, so the fully qualified name no longer sits in the middle of the map builder. This assumes the moved class keeps the same toHex(byte[]) signature and output. That is worth confirming, because dataHex is visible to consumers. A test should feed in known bytes and check that the dataHex string is unchanged.